In the date-sectioned asset list, some older items get no "Updated <month year>" or "Updated <year>" header and are folded into the section above them. This happens when the item just before them sat in a different section, such as this week or last week, but had the same month or year. Each month and each past year should always get its own header.

Today the month and year headers depend on raw date fields. The month header fires when year == currentYear and month != lastMonth. The year header fires when year != lastYear. But lastDay, lastMonth and lastYear are overwritten on every item, including items that went into the "this week", "last week" or "this month" sections. If last week crosses a month or year boundary, an item there leaves lastMonth or lastYear set to that earlier period. The next, older item from the same month or year then matches no branch and emits no header, so it lands in the wrong section.

I want to track the key of the last section actually emitted, in a new lastKey. I set it only when the branch produced a key, and I test the formatted "MM/yy" or "yy" key against it. The year branch also needs an explicit year != currentYear check now that it no longer relies on lastYear. The "MM/yy" and "yy" formats produce distinct strings, so they cannot collide with each other. I still need to check that the week and month keys are distinct too. A test should build a list where the last-week range spans a month or year boundary. It should confirm that the following older items get their own month or year header, and that headers and sectionKeys stay the same length.